The stream-to-request-body converter still imports `MediaTypes` and `RequestBody` from the `unnamed` package instead of the real OkHttp 3 API. That leaves it out of step with the rest of the networking code. It should compile against `okhttp3` and keep behaving exactly as before.

Today `StreamRequestBodyConverter` reads from the `InputStream` once into a byte array. It takes the actual count returned by `read` as the length and builds a body with `RequestBody.create(bytes, mediaType, 0, len)`. The octet-stream type comes from a `MediaTypes.parse` helper in the `unnamed` package. The sibling converters and interceptors are all moving to `okhttp3` and `okio`, so this file has to follow, or its `RequestBody` will not be the type the rest of the pipeline expects.

The fix is a swap of imports plus the `parse` call: `okhttp3.MediaType`, whose own static `parse` replaces the `MediaTypes` helper, and `okhttp3.RequestBody`. The single-read logic and the offset/length arguments stay as they are. I still need to confirm that the OkHttp version on the classpath has a `RequestBody.create` overload taking (byte[], MediaType, int, int) in that order. The existing edge case also remains: if the stream is empty, `read` returns -1 and `len` is negative. A test should check that a small stream produces a body of the right length with the `application/octet-stream` content type.